The product-selection screen cannot recompose properly. ValueRowUpdate only restarts showValue: its default branch falls into the showValue case, and the ProductSelectionScreen restart sits in a separate holder that nothing builds. The product-selection screen's restart path should be live, so that any classId other than 0 re-invokes ProductSelectionScreen with its captured arguments. The holder should keep only the ClickableRow and CollapsibleSection cases.

Right now ValueRowUpdate's switch lumps default together with case 0. Any classId other than 0 therefore re-runs SingleValueKt.showValue, and that includes the one ProductSelectionScreen uses. The real restart, caseDefault, lives in ValueRowUpdateUnbuilt next to the ClickableRow and CollapsibleSection cases, which no tree line builds. That is why product selection never recomposes through the right target. The fix is to give the default branch its own restart of ProductSelectionKt.ProductSelectionScreen, with the same i2 | 1 changed-bits handling and interleaveBits call, and to delete caseDefault here. The ListPosition and ProductSelectionKt imports then leave this file and move to ValueRowUpdate.

Just moving caseDefault over is not enough. ProductSelectionScreen's real parameter types are the e_2, a_2 and l_2 types, not Modifier, Function0 and Function1, so the moved code has to cast to those. The composer has to come from A0.n_2.a.

Callers must hand over matching objects. FragmentActionDispatcher probably needs to implement M9.a_2. Its kind-22 slot is currently null, so it probably needs a real ListHandlers listener that confirms the selection.

The doc comment on ValueRowUpdate has to be rewritten too. A test should check that classId 0 still restarts showValue and that any other value restarts ProductSelectionScreen with the same captured fields and changed bits.